The AES decryption helper in DevUtil is named just `D`, and a byte buffer in the device-info reader is called `date` when it holds data. Callers and readers cannot tell what these do. Give them descriptive names without changing behaviour, and keep existing callers and tests working.

DevUtil exposes a public static method `D(byte[] input, int offSet, int len)` whose only hint of purpose is the comment "AES解密" above it. It is called inside DevUtil itself, and a test in DeviceTest calls `DevUtil.D` directly, asserting that bad bytes give an empty string. I want to rename it to `decryptAes` so call sites say what they do. This is a pure rename: the signature and body stay as they are. The internal call site and the test both need updating. Since the method is public, other callers in the project probably need a search too.

In the method that reads the stored device info, the buffer sized by `len` and filled by `in.read` is named `date`, which looks like a typo for `data`. I'll rename it, which is safe because only the following `decode_old(new String(...))` uses it. The existing test should keep passing unchanged apart from the method name. That pins down that renaming did not alter decryption behaviour on invalid input.